The VK login success handler names its local variables Email, Created and Phone. Capitalised names like these read as types, not variables, and clash with Java naming conventions. The related SDK helper code is being tidied in the same way. I want these locals named in lower camel case, with the logging and the data sent after login left exactly as it is.

In the VK login success path, VKLoginHelper takes userId from res.h(), accessToken from res.b(), and then reads three more values into locals named Email, Created and Phone. The first and last are Strings and the middle one is a long. They are only logged with Log.e under TAG, and then requestPostData receives userId as decimal text along with accessToken. The capitalised names read like class names, which is confusing. SDKHelper has the same problem, with a field named VKLoginHelper after its own type and reused loginInfo bundles.

I'll rename the three locals to email, created and phone. Their types and the res getters stay as they are. I'll also keep the log label strings "Email:", "Created:" and "Phone:" unchanged so the log output reads the same. The locals are used nowhere besides the logs, and requestPostData's arguments are untouched. That makes this purely cosmetic, and the only real check is that the code compiles and the log lines match what they printed before.